Several string and object fields in the field parser (cases 0, 7 and 13, plus the height and width variable names inside the size-variables value) are read without a type check. If a card's JSON holds, for example, a number where a string is expected, the value passes through unchanged and the later cast fails with a raw ClassCastException. That error is not a ParsingException, so it is not reported as a parse error. A value of the wrong type should be reported as a type mismatch (ParsingException), the same way other field errors are reported.

At present, cases 0, 7 and 13 and the nested size-variables reads call JsonFields.readValue with JsonFields.IDENTITY as the converter and ANY_VALUE as the validator. The result is then cast to String or JSONObject at the call site. Whatever sits under the key comes back from readValue untouched. A wrong type only fails at the cast, after readValue has returned, so it never passes through the library's error handling. For size variables this matters even more. The try block there catches only ParsingException and logs it through logger3, so a ClassCastException from a bad height_variable_name probably escapes that handler entirely rather than being logged and dropping the value.

The fix I want is to let the converter do the type check. JsonFields gets two converters, STRING and OBJECT, that cast the value to their type. I then pass STRING for the string reads and OBJECT for case 13. The cast then happens inside readValue's conversion step. I expect readValue to turn a conversion failure into a ParsingException for a type mismatch, but I still need to confirm that in readValue itself, because the whole point depends on it. Another option is to keep IDENTITY and add checks with instanceof at each call site. That would spread the same check over five places and still would not produce the library's standard mismatch error. A validator such as ANY_STRING is also available, but it checks content rather than type, so I keep ANY_VALUE.

The sibling JsonValueParser has the same pattern in its case 20 and its size-variables block. I switch those to JsonFields.STRING as well, so both parsers behave alike. The remaining readValue calls that use IDENTITY with a post-cast probably deserve a look too. I am limiting this to the string and object reads named above. The cast at each call site stays in place because readValue's return type is still untyped, and after the converter it is harmless. A null or missing key should still follow readValue's existing path, and the converter should not change that.

Tests should pin down four cases. A numeric value for a string key in case 0 (and 7) raises ParsingException, not ClassCastException. A string under case 13's key is rejected as a mismatch. A non-string height_variable_name causes the whole SizeVariables to be dropped, with the error logged, instead of an exception escaping. Well-typed inputs still return the same strings and objects as before.